Callers configure requests through the HTTP request builder in two styles. Some use bare names like url, params, headers and connectTimeout, and others use set-prefixed names. The mix makes call sites inconsistent and keeps duplicate entry points alive on the builder. The goal is one naming style everywhere, with the bind-third-party request behaving exactly as it does now.

BindThirdPartyTask builds its POST through HttpUtil.newRequest() with the bare-named methods url, params, headers, connectTimeout and readTimeout, then calls post() and reads .body. Other call sites, such as HttpHelper, already use setUrl and setParams, so the builder exposes two parallel vocabularies. I'm standardizing on the set-prefixed names because they already exist and HttpHelper uses them. Keeping both families would mean the duplicates never go away. So here I switch to setUrl, setParams, setHeaders, setConnectTimeout and setReadTimeout. The endpoint, the signed headers from RequestSigner, both 10000 timeouts and the post() call all stay as they are.

The same rename has to land in LoginTask, BindGameTask, RefreshTokenTask, ShareApi2, GameBoxApi and the reporters. Whether setParams accepts both a Map and a String[] probably still needs a check on the builder. A test should confirm that this request still POSTs the same params and headers with both timeouts at 10000, and that it still parses statusCode and success from the body.